The test javadoc comments in InitActivityTest start with labels like "G1:" and "G1 rule:". These point to an outside checklist that readers can't see, so they mean nothing in the code. Drop the labels so each comment just says what the test checks. Do the same in the other menu test classes.

In InitActivityTest, two javadoc comments carry a "G1" label. The one on unknownVariantOffersTheChoice starts with "G1:". The one on variantChoice starts with "G1 rule:". The rest of each comment already explains the behaviour. The first says an unknown variant stays on activity_init and its two buttons start the Greek and the Spanish menu. The second gives the order: saved variant, then saved score, then locale. The label adds nothing a reader can follow and will go stale if the numbering changes, so I remove it. Where the label read "G1 rule", I keep "Rule" so the sentence still makes sense.

I'm not rewording anything else, and no test bodies change. This is comment-only, so there is nothing new to pin down with a test. The existing tests should pass unchanged. The same cleanup goes into MainActivityTest (G2–G12) and SpanishMenuTest (S1–S5) so all three test classes stay consistent.